The generated data binding classes for our list cards are hard to follow. Setting text, backgrounds and colours, and checking the build SDK level, all go through helpers with short names whose purpose is unclear, such as `v5.f_2.h`, `v5.g_2.a`, `D` and `C`. The card item binding's parent class name also doesn't say what kind of binding it is. Nobody can tell at a glance what a line does, so reviews and fixes are slow. These bindings should read in terms of the standard data binding library. Every card must render exactly as it does now.

Right now the car reservation card binding works out its per-state values inside the dirty-flag block. When the item is a check-in, it chooses different colours for four text views, different backgrounds for the subtitle and status layout, and a 0.60 root alpha instead of 1.0. Under the 0x3 mask it then pushes everything onto the views. Text goes through `v5.f_2.h`, backgrounds through `v5.g_2.a`, and colours come from `ViewDataBinding.D`. The alpha write is guarded by `ViewDataBinding.C() >= 11`. Under the 0x2 mask alone, the resource string plus a trailing space goes onto `subtitleText2`. The logic itself is fine. The problem is that none of those helper names say what they do.

From how they are called, these calls line up with the androidx data binding adapters and statics. A (view, CharSequence) call on text views matches `TextViewBindingAdapter.setText`. A (view, Drawable) call matches `ViewBindingAdapter.setBackground`. `D(view, colorRes)` matches `getColorFromResource`, and `C()` matches `getBuildSdkInt`. The sibling bindings (filter option, trip card, linear text image) use the same helpers. There I'd also map the compound-button pair to `CompoundButtonBindingAdapter.setChecked`/`setListeners` and the colour-to-drawable conversion to `Converters.convertColorToDrawable`. Before I switch over, I still need to confirm that each helper really has the library method's semantics. That matters most for `setText`, which skips the write when the text hasn't changed, so an unchanged value must not cause a reset.

I could wrap the helpers in local, well-named methods or just comment them. That would add another indirection layer of our own to maintain, though. Calling the library adapters directly makes each line explain itself. I'll write them fully qualified, `androidx.databinding.adapters.…`, which avoids any clash with our own `Bindings`/`ViewBindings` utilities and leaves each file's imports alone. `k.a_2.b` for drawable lookup is a separate concern, and I'm leaving it as it is for now.

The card's superclass becomes `CardItemViewDataBinding`, so the name says what it is. The parent class itself has to be renamed along with every place that references it, such as inflate helpers and adapters that cast to it. I need to grep for those. In the linear text image binding, the `p` alias and `androidx.databinding.f_2` change to `ViewDataBinding`, `IncludedLayouts`, `mapBindings` and `DataBindingComponent`, and other files probably need the same change.

Behaviour has to stay identical, so I'm keeping every branch and mask exactly as it is. The check-in colour and background choices stay the same. The `>= 11` guard around `setAlpha` stays. The `subtitleText2` text is still written only on the 0x2 full rebind, so a later `setItem` on its own (0x1) leaves it untouched. In the filter option binding, the listener is still attached only under 0x8. The resource IDs don't change.

A test should bind a check-in item and a regular item and then check several things: the four text colours, both backgrounds, and a root alpha of 0.60 versus 1.0. Every text field should match the item's values. `subtitleText2` should be the resource string followed by a single space after the first full bind. A second `setItem` should not rewrite that string. For the filter option binding, toggling the selection should update the checked state, and the checked listener should be attached once.